The app's frames still convert dp to pixels through the ContextExtension object's static-style helper. The shared screens library probably now exposes dpToPx as a Context extension, so these call sites need to follow it. Padding, stroke, corner and size values must convert exactly as they do today.

In TheShoutFrame, a bound item's textInset is turned into padding on the text view. Each of the four sides currently goes through ContextExtension.dpToPx(itemView.context, value). When there is no inset, the run branch resets the padding, because holders are reused. The other frames do the same thing: FranchiseSports and LiveBlog containers for stroke width and corner radius, ShoutBulletView for its height, ShoppingFrame for padding, and the sponsor image for its size. One of them imports ContextExtension.dpToPx directly. All of them have to move to the top-level com.news.screens.util.extensions.dpToPx import, called as context.dpToPx(value). I'm swapping the calls directly and not adding a local wrapper. TagsFlexLayout's Int.toPx already plays that role and just delegates.

The arguments and the null-inset fallback stay the same, so behaviour should be unchanged. A test should check that a given inset produces the same pixel padding as before and that a rebind without an inset still clears it. Other files outside these frames probably also use the old object and need checking.